Two helpers in CommonUtils behave wrongly. joinIterator drops the separator whenever the leading elements render as empty strings, so the number of separators does not match the element count. isSameList reports lists as equal when they hold the same distinct elements in different counts, such as [a, a, b] against [a, b, b]. Both should give correct results.

joinIterator decides whether to add the separator by checking whether the StringBuilder is still empty. That fails when the first element, or several leading elements, append nothing, for example an empty string. An iterator over "", "x" then yields "x" instead of the separator followed by "x". I want to track with a boolean whether this is the first element, so that exactly n−1 separators appear for n elements. A null iterator still returns an empty string. Test with empty and blank leading elements.

isSameList checks that the sizes match and that a contains all of b. That ignores how often each element occurs, so lists with the same size and the same set of values but different multiplicities compare as equal. Sorting both lists needs Comparable elements and would fail on mixed types or nulls. Counting occurrences per element with groupingBy and eachCount works for any element that has equals and hashCode, including null, and order is still ignored. Tests should cover duplicates with different counts, lists that are the same but reordered, null elements, and null arguments.